The Javadoc comments on StoreDrmAccountDao and its AccountRowMapper are wordier than they need to be. They are out of step with the shorter comment style being adopted across the DRM, sync and library classes. Tighten them so they say the same thing in fewer words, with no change to behaviour.

StoreDrmAccountDao is described as "The DRM accounts of the stores, in store_drm_account." Its AccountRowMapper says it reads the columns id, drm, drm_vendor, username, store_id and drm_license_ids "in this order." Both are accurate but padded. The neighbouring classes (StoreDrmAccount, DrmAccounts, DrmInfo and others) are getting the same trim at the same time, so this DAO should match. I'll use a possessive ("The stores' DRM accounts") and a plain column list ending in "in order". The table name and the exact column sequence must stay, because the mapper's reads depend on that positional order, and the comment is where a reader checks it against the query.

Only comments change here. The fields, the constructor and mapRow stay as they are, so no behaviour changes and nothing else needs updating. Nothing needs a new test. If a mapper test exists, it already pins the column order. I'll just confirm that the comment's list still matches what mapRow reads.